A validation request starts its network work as soon as it is constructed, and the caller registers a listener afterwards. If the server replies before that registration, the result is lost: the attempt to notify a missing listener fails and is only logged, so the caller never hears back. Callers should get the validation result no matter when they register the listener, exactly once, whether it is a success or a failure response. Separately, the success path should release its network stream and connection once it has read the reply.

Today the constructor of ValidationRequestClubsim starts a thread that opens the connection, reads the response and calls callback.onValidatedClubsimUser directly in three places: the success branch, the 401 branch and the generic failure branch. The callback field is only set later by addValidateUserListener, so there is a race. When the reply wins, callback is null and the call throws. The exception is caught and only printed or logged, and the response is dropped. The class comment even documents this as the contract, which is a poor one for callers. The success branch also never closes inputStream or disconnects urlConnection after reading.

I want to keep the public shape: construct, then call addValidateUserListener. Passing the listener into the constructor or moving the thread start into the registration method would break existing callers, so I'd rather hold the early response. All three branches will go through one private deliver method. Under a lock on this, it reads callback. If callback is null, it stores the response in a pending field and returns. Otherwise it invokes the listener outside the lock, so user code never runs while the lock is held. addValidateUserListener, under the same lock, sets callback and takes pending. It clears pending only when the new listener is non-null, so registering null does not throw away a held result. It then calls the listener outside the lock. Only one response is produced per request, so a single slot is enough. One consequence is that a held response is delivered on the caller's thread, not the network thread. The class comment needs rewriting to match. For the leak, I'll add a finally on the inner read block that closes inputStream if it is non-null and disconnects.

Tests should cover three cases. Registering after the response arrives delivers it exactly once. Registering before arrival delivers it on the worker thread. Registering null first and a real listener later still delivers the held result.